The class that runs SQL on the app's store is named Database2, and the interface it implements is named ItemEvent. Neither name says what the type is. Code that casts a store handle to ItemEvent before running a query reads like it handles an event, which misleads readers. The SQL connection types should have names that say what they are, without changing any query behaviour.

In ActionDispatcher, case 1 and case 2 cast obj to ItemEvent so they can call rawQuery. Case 1 runs a COUNT on SimilarApp and narrows the long result to int. Case 2 runs a DELETE on SimilarApp, steps it once and ignores the boolean. ItemEvent only exists to carry rawQuery, and its single implementer is the store connection class, Database2. I am making a SqlConnection interface that declares rawQuery returning SqlCursor, renaming Database2 to StoreConnection, and having it implement SqlConnection. I could instead rename ItemEvent in place, but giving it a fresh, descriptive name and definition is cleaner.

Here the casts move to SqlConnection and not to the concrete class, because this dispatcher only needs rawQuery. DbTaskRunner casts to the concrete class in every SQL case, so those casts change to StoreConnection. Any other ItemEvent or Database2 references in the project still need a look. Query text, cursor handling and close-in-finally stay the same. A test should check that the count and the delete still work through a StoreConnection passed in as obj.